Across the login and OTP screens, cache slots for likes, purchases and stickers are selected with bare integers (1, 2, 14), and other screens do the same for gifts. Nothing ties a number to what it holds, so a mistyped or mismatched slot would quietly store or read the wrong data. Callers should name the slot they mean, with identical behaviour.

After login, this activity serializes the like and purchase content ids with Gson. It deletes the cached entries at slots 1 and 2 and inserts fresh Likes and Purchases objects there. It then does the same at slot 14 with a Stickers object built from purchase_stickers. The wallet balance is updated only when coinsxp is non-null. Several other login and OTP activities repeat this same sequence through differently named CacheManager methods (clear, clearContent, clearCache, deleteAll, clearType). PreviewActivity reads likes from slot 1 and LiveRoomActivity writes gifts to slot 4. The numbers only mean something by convention, and that convention is spread across many files.

I'll give CacheManager named constants (LIKES, PURCHASES, STICKERS, GIFTS) that hold exactly the values 1, 2, 14 and 4. Every caller then refers to those constants, so each slot is named once and the stored data stays where it is today. I'm not merging the differing method names here, to keep this purely a renaming change. Remaining bare literals in other callers still need a search. A test should pin each constant to its old value, so that entries already cached on a device are still found.